Log calls throughout the codebase pass bare integers such as 1, 3 and 4 as the log level. Readers cannot tell what each number means without checking the log manager. The calls should name their level so the code reads clearly and stays correct if the level values ever change.

In BradescoMessageLine, when a new message is printed, the call to getLogManager().write passes the class, the literal 4 and a "Printing message: ... - Priority: ..." string. Other classes use 1 for errors, 3 for informational messages and 4 for debug output. The numbers are magic values. They duplicate whatever ILogManager defines, and nothing at the call site says that 4 means debug. I replace each literal with the matching ILogManager constant: ERROR for 1, INFO for 3 and DEBUG for 4. I import ILogManager where a file does not already import it.

This is a readability change and must not change behaviour. I should confirm that ILogManager.DEBUG really equals 4, and likewise ERROR equals 1 and INFO equals 3, so that filtering stays the same. The other write calls in this file and in the remaining classes get the same treatment. There is nothing new to test beyond compiling and checking that log output at each level is unchanged.